In the Categoria entity, calling getCategoriaDescuentoList() or getReservacionCategoriaList() throws a NullPointerException when the underlying collection has never been set, for example on a newly built Categoria that has not been persisted or loaded. Callers should be able to ask for the active discounts or reservations of any Categoria. When nothing is there, they should get an empty list instead of a crash. The Javadoc should describe this behaviour.

Both getters build a new ArrayList and iterate the backing field directly, categoriaDescuentoList or reservacionCategoriaList. They copy only the entries whose getActivo() is Boolean.TRUE. The Javadoc states the precondition outright: the backing list must be set. So on any instance where the field is still null, the enhanced for loop throws. That is likely for a Categoria built with its constructor before persistence fills in the relation. I want the getter to tolerate that state, because callers treat the result as a view of the active entries and have no reason to check first.

The least invasive fix is a null check around each loop, so the existing fresh empty rcList comes back unchanged. I don't want to initialise the fields to empty lists at declaration or in the setters. That would change what the mapped collection holds, could interact with how the persistence layer manages the relation, and would still not cover a setter called with null. The filtering stays as it is, including the identity comparison against Boolean.TRUE, which works for the cached boxed value. Only the null case changes. Both Javadoc comments need to say that an unset backing list gives an empty list. A test should pin down that a Categoria with a null collection returns a non-null empty list from both getters. It should also check that a populated list still returns only the active entries, as a separate copy.